The generated entity classes are cluttered with redundant casts. Examples are casting a registry lookup to Biome or SoundEvent, and wrapping plain literals in (int) or (float). These add noise and make the code harder to read. I want the casts stripped across the mod's entity elements, with behaviour staying exactly the same.

In MCreatorSnazzyCrepper, the init method builds its spawn biome array by casting the result of Biome.field_185377_q.func_82594_a to Biome. The drop item in func_146068_u and the check that compares a stack's item both build an ItemStack with (int) (1) as the count. The registry lookup probably already returns the element type, so the cast adds nothing. A literal 1 is already an int. Removing both leaves the same bytecode and the same behaviour, and nothing here needs a new helper. The registry lookup's declared return type still needs a check to confirm that it compiles without the cast.

The same cleanup applies to the sibling elements. I am dropping the (SoundEvent) casts on sound lookups and the casts on float and double literals, using 0.8f directly. I am also dropping the explicit Supplier cast on the lambda passed to instance.entities.add, which frees the Supplier and EntityEntry imports. Removing that cast depends on add's parameter type, probably a Supplier, so the lambda's target type must still resolve. The one edge case is the biome lookup returning null when the biome isn't registered by init. That stays as it is. For a test, a compile check plus confirming that spawn registration and drops are unchanged is enough.